The utility class copies a stream into a file in two places: when files are copied into a directory, and when a URL is downloaded to a file. Each place has its own hand-written copy with nested finally blocks. The two copies should live in one shared helper so they cannot drift apart. Both streams must still be closed on every path. A failure while closing should no longer hide the error that actually broke the copy.

Today both spots declare a BufferedInputStream and a BufferedOutputStream as null, open them inside a try, copy one byte at a time, and close them in a finally that nests another try/finally so the output is closed even if closing the input fails. The logic is correct for closing. But if the read or write loop throws and a close also throws, the close exception replaces the original one, and the caller gets a misleading error. The same dozen lines appear twice, once fed by a FileInputStream over from[i] and once by src.openStream().

I want a private static helper that takes an already-open InputStream and the target File and uses try-with-resources for both buffered streams. That closes them in reverse order and attaches any close failure as a suppressed exception instead of losing the first one. Taking the InputStream as a parameter lets both callers share the helper, because only the source differs. In the directory case I pass toFile rather than the toName string. It is the same path, so the file written does not change. One edge case: the raw input stream is opened before the helper's try. The BufferedInputStream constructor does not throw, so it is still closed if opening the FileOutputStream fails. The SSLHandshakeException rethrow around the download stays as it is. try-with-resources needs Java 7, which probably holds but needs a check. A test should confirm the copied bytes match the source in both paths. It should also confirm the input stream gets closed when the output cannot be opened, for example when the target is a directory.